CustomCard takes its click handler as `onCardClick`, while the other components in the UI library take theirs as `onClick`, like Material's own `Card`. Callers have to remember which one to use. The card's click parameter should be named `onClick`, to match the rest of the library.

Today CustomCard declares `onCardClick: (() -> Unit)? = null` and always passes a lambda to Material's `Card`, which invokes the handler if it is present. A null handler therefore still gives a clickable card that does nothing, and the comment in the function says so. The newer components, such as BackIconButton, RefreshIconButton and CarGateCard, all use `onClick`, so this one stands out. I'll rename the parameter to `onClick` and keep it nullable with a null default. Behaviour stays exactly the same: the card is still always clickable. Making the click optional by branching between a clickable and a non-clickable `Card` would be a behaviour change beyond a rename, so I'm not doing it here.

Every call site that passes `onCardClick =` by name breaks at compile time and has to move to `onClick =`, so I need to search the project for it. Positional callers are not affected by the name change. A small UI test should check that tapping the card calls the supplied `onClick`, and that tapping with no handler does nothing and does not crash.